The PSMS billing info class stores the server's SMS billing data under names that say something else. The payment id sits in a field called itemGroupId, the order id in itemName, and the short codes and SMS message bodies in itemIds and itemPrices. The server's response time is kept as retryLimit, right beside maxRetries. Anyone reading the SMS flow or the confirm request is misled about what is sent where and what the timeout means. I want every field named for what it actually holds, with the same behaviour as today.

PsmsInfo.load takes a PSMSBillingVO and fills the fields. getPaymentId goes into itemGroupId and getOrderId into itemName. It splits getShortCode and getMessage on ";" into itemIds and itemPrices, and parses getResponseTime into retryLimit, falling back to 5 when the result is negative. The constructor also sets retryLimit to 5. None of these names match the data they hold. retryLimit is the worst, because it looks like a second retry counter next to maxRetries. ConfirmPurchaseTask actually multiplies it by 1000 and passes it to requestWithRetry, so it is a response time in seconds that becomes a timeout value.

I will rename the fields to paymentId, orderId, shortCodes, smsMessages and responseTime. These names match the VO getters, so a later reader can tie each field to its source. I could add comments and keep the old names, but the callers would still read wrongly. PaymentActivity would still take the SMS destination from "itemIds" and the message body from "itemPrices". So a real rename is the better fix. The order of checks in load stays the same: paymentId and orderId must be non-empty, and both split lists must be non-empty, before psmsCanBeExecuted becomes true. maxRetries keeps its name and its default of 5.

Every reader of these public fields has to move with the rename. That includes PaymentActivity's SMS send, which indexes shortCodes and smsMessages by the same sequence, and ConfirmPurchaseTask's request building and timeout. I still need to search the rest of the package for other uses. A test should check that load maps each VO value to the matching field. It should check that a negative response time falls back to 5, and that an empty payment id, empty order id or empty list leaves load returning false.